The arrow-grid drawing routine in InputQueue is hard to follow because its local variables have meaningless names. The width and height of one arrow sprite cell are called res2 and res3, and the two arrays that hold each of the nine cells' screen positions are called accums and accums2. Anyone trying to change how the 3x3 direction pad is laid out, hidden or highlighted has to work out what these hold first. The variables should get names that say what they mean. Behaviour and rendering must stay exactly the same.

The routine takes one cell's size from the arrows sprite sheet. res2 is the sheet width divided by 10, and res3 is the full sheet height. From those it builds the footer panel rectangle, the full screen width and three cells tall, and fills two nine-element arrays. accums holds x positions in row-major order: r.x, r.x + res2, r.x + 2·res2, repeated for each row. accums2 holds y positions: r.y for the first three cells, then r.y + res3, then r.y + 2·res3. Each cell's sprite is drawn by stepping touchX across the sheet by res2. Several switch branches then set entries to -1 to mark a cell hidden. A second loop redraws only the cells that are not -1, and a final block draws the highlighted cell if its coordinates are still valid.

The problem is readability, not behaviour. res2 and res3 say nothing about being the cell width and height. accums and accums2 sound like accumulators, but they are fixed per-cell x and y coordinates with -1 as a "hidden" marker. I want cellWidth and cellHeight for the sizes, and cellX and cellY for the coordinate arrays. I choose them because they match the existing "3x3 grid of arrow cells" comment and the cellI index already used in the loops, so the vocabulary becomes consistent.

I considered going further. I could fold the two arrays into one array of points, compute positions as (i % 3) and (i / 3) multiples, or drop the odd touchX += cellWidth * 1. Each of these touches logic, and the -1 sentinel checks run against both arrays separately in several places. Restructuring risks changing which cells are skipped. A pure rename keeps every expression the same, so the output is the same by construction. I am also leaving other names alone, such as touchX (really a source x offset into the sheet), drawFilled and the rect fields. This pass is limited to the four variables, and widening it would make the change harder to check.

Every use has to be renamed consistently across the method:
- the rect2.set and r.set calls and r.width;
- the two array initialisers;
- the first draw loop and its touchX increment;
- the -1 assignments in the cases that hide cells, including case 7, which clears all nine;
- the filtered redraw loop;
- the highlightCell check and draw near the end.

The names must not collide with existing locals. cellI already exists, but cellX, cellY, cellWidth and cellHeight should be new in this scope. I still need to check the rest of the method, outside the parts I'm touching, for any later reference to res2, res3, accums or accums2. If one is missed, the compiler will flag it because these are locals.

Edge cases are the same as before. If the sheet width is not a multiple of 10, the integer division still truncates. The -1 sentinel still matters, since a real coordinate of -1 would read as hidden. The highlight draw still uses whatever value touchX has after the loops. None of these change, and I won't alter them here.

For verification, a rendering comparison is what counts. For each colCount case and highlightCell value, the sequence of drawSprite and fillRect calls, with their coordinates and source offsets, should match before and after. A test that records those calls for a fixed sheet size would pin this down. Compiling cleanly confirms no stale references remain.